In the punch card fragment's reward-building loop, the single-letter variables `c` and `r` make the code hard to follow. One is an empty per-stamp entry and the other is a reward the user has already claimed. Both should have descriptive names so maintainers can see what each represents. Behaviour must not change.

The loop runs from 1 to the promo's stamp count. On each pass it creates a bare `Card.Reward` named `c`, sets its reached flag from `stamps < i`, and appends it to `rewards`. It then scans the promo rewards for one whose stamp count matches `i`. For a matching reward, an inner loop walks `card.getRewards()` with a variable `r` and compares each `getRewardId()` to the reward's id to mark it redeemed. The names `c` and `r` say nothing. Worse, `c` and the real `reward` are both `Card.Reward`, so the two are easy to mix up. I'll rename `c` to `placeholder`, because it is a per-position entry and not a real reward. I'll rename `r` to `claimedReward`, because it is a `Card.Rewards` entry from the card's redeemed list.

This is a pure rename inside method scope, so nothing outside the method needs to change. I'll check that neither new name clashes with a field or another local in the method. The reached logic, the redeemed check and the `break` all stay as they are. No new test is needed beyond the existing behaviour.